In the sign-in dialog, tapping the button that should play a reward video does nothing when the ad was already loaded and cached earlier, for example by the main activity at startup. The user taps and no ad appears. A cached, ready ad should play straight away on tap, just as a freshly loaded one does. This should also hold when the sign-in data fails to load and the grid stays empty. The existing test should cover it.

In SigninDialog the button's click handler gets an ad into adHolder[0] and then registers a load callback. Only that callback calls adHolder[0].show(context). For a cached ad the callback has probably already fired before the listener is attached, so it never fires again and show is never called. The background statistics report still runs on every tap, so the tap looks handled but the ad never plays. The fix is to call show(context) right after the listener is set up, when adHolder[0] is non-null and isReady(). I prefer this to forcing a reload of the cached ad because a reload throws away work the cache already did. The edge case is double-showing: if the callback can also fire for a ready ad, show might run twice. Whether the SDK's callback can fire again for an already-loaded ad still needs a look. The statistics runnable stays where it is, after both paths.

For the test, I extend the failed-load case in SigninDialogTest. Let the main looper idle after building MainActivity and assert that RewardVideoAdCache's ad isReady(). Then open the dialog, wait for the "数据获取失败" toast, check that the grid is empty, and click R.id.O00088. After idling again the cached ad should no longer be ready, which shows it was consumed by show. This pins that the button works even without grid data.